The Koin factory objects, GetCommissionsStatementsFactory among them, type their parameters argument as the unclear sh.a_2 instead of Koin's ParametersHolder. They should declare Koin's real parameters type so the definitions read plainly and line up with what Koin passes to definition lambdas.

GetCommissionsStatementsFactory implements (Scope, a_2) -> GetCommissionsStatements and builds the interactor from scope.get<WidgetRepository>(), which throws if that type is unbound. It never reads the parameters argument. What a_2 actually is, and why it stands where Koin's org.koin.core.parameter.ParametersHolder should be, is unclear. That opacity is the problem: a reader can't tell what the second argument is. So I'm switching the function type and the invoke parameter to ParametersHolder and swapping the import. I'm not reworking these into inline lambdas inside the modules, because the objects work fine as they are and the change stays mechanical.

The same substitution applies across the other factories and definitions in core.di and data.di.module. Some of those are written as Function2<Scope, a_2, T> and some as (Scope, a_2) -> T. Both forms move to ParametersHolder. Where they're registered probably needs a look to confirm each still fits Koin's definition type. DBManagerDefinition also uses gh.b_2, which stays as it is. A test should resolve each definition from a Koin module, so that a missing WidgetRepository throws and a present one returns a GetCommissionsStatements.